PayActivity has private helpers with one-letter names, k() and v(), that give no hint of what they do. That makes the payment screen hard to read and maintain. k() sets up the status bar and toolbar. v() refreshes the pay-type section based on the final price. Please give these two helpers descriptive names so the initialization path and the coupon/price update paths read clearly. The screen must behave exactly as it does now.

In PayActivity, initViews() calls k() and then j(), creates the ParHelper and registers with EventBus. k() applies ImmersionModeUtil.setStatusBar, sets the toolbar background colour and sets the toolbar's top padding to the status-bar height. v() checks whether endPriceTv reads "¥ 0" or "¥ 0.0" and, if so, greys out payTypeTv and weChat. v() is called from three places: the coupon-adapter selection callback, the branch where no coupon is available, and the end of the normal coupon-list path. Each time it runs right after endPriceTv has been set. The names k and v say nothing about this, so a reader has to open each method to follow the flow.

I'll rename k() to initToolbar() and v() to updatePayTypeViews(), and update every call site. That is initViews() for the first, and the three coupon/price paths for the second. This is a behaviour-preserving rename. Both methods are private, so no other class can reference them and nothing outside this file needs to change. I'm leaving j() alone for now. Its purpose is unclear from what I'm touching, and naming it well needs its own look at the body.

The main risk is missing a call site or colliding with an existing method of the same new name. The compiler catches both, since the methods are private to this class. For a test, it's enough to confirm that with a zero final price the pay-type and WeChat text turn grey, and that otherwise the toolbar still gets its colour and status-bar padding.